The channel-mapping helpers in ChannelMapper are hard to follow because their local variables have opaque names like ptNum, dci split into dcis, dcip, dc2p, maxC, ccc and ddc. Someone changing how grouped channels map between the UI and the device has to reverse-engineer what each one means, even with the comments. I want these locals given descriptive names that match what they hold: the group id, the two group sizes, the channel count, the half-way point, the offset into the second half. Every method must behave exactly as it does today.

The methods touched are remapChannelIndex, normalizeChannelIndex, getPreviewIcon and getPreviewIconHd. Each reads the device's "_channels" from the HashMap and, in the first two, its "_gid" and a "first-second" group string from SettingsPrefs.getDci. The comments already explain the logic well. The variable names are what gets in the way. ptNum holds a group id, not a number of anything. dcis, dcip and dc2p are the split parts and the two group sizes. maxC is the channel count. ccc is the half-way split. ddc is the index counted from the start of the second half. I mean to rename them to gid, groups, firstGroup, secondGroup, channels, half and secondIndex so the code reads the way the comments describe it.

This is a pure rename, so the main risk is changing meaning by accident. In remapChannelIndex, ptNum is already a String from String.valueOf, and it is then wrapped in String.valueOf a second time before being passed to getDci. Applying String.valueOf to a String returns the same contents, so passing gid directly is equivalent. It also matches what normalizeChannelIndex already does. That is the only edit that is more than a name change, and it does not change behaviour.

"half" means two slightly different things in the two methods, and I will keep each as it is. In remapChannelIndex it is computed as channels / 2 with integer division, and the grouping branch only runs when it is greater than 1. In normalizeChannelIndex it starts at 2 and becomes 4 only when channels > 2 && channels > 4 && channels <= 8. That condition is redundant, but I am not simplifying it here, because this change is about names and not logic. The same applies to the empty if-body for dci equal to "0", the check index > half against index > firstGroup, the pass-through for indices beyond both groups, and the final check that resets to 1 when index > channels. All comparisons and arithmetic stay exactly as written.

I need to watch for collisions. "channels" as a local name must not shadow a field used inside these methods, and "half" must not clash either. The methods are static, so any field of the same name would have to be static too. I should scan the class for such fields before committing to these names. The device keys "_gid" and "_channels" are string literals and stay untouched.

Nothing outside the file should need to change. Only local variables are renamed, and the public method signatures stay as they are. The preview-icon methods only rename maxC to channels in the switch subject. The case labels and the PREVIEW_ICONS_2 / PREVIEW_ICONS_2_HD lookups stay as they are.

Tests, if they exist or get added, should lock in the worked examples from the comments. With 8 channels and "2-3", remapChannelIndex maps UI 6 to 4 and UI 3 to -1, and normalizeChannelIndex maps device 3 to 5. Further cases: "0" and an empty setting leave the index unchanged. A malformed string falls into the catch. normalizeChannelIndex returns 1 when the index is above the channel count even without grouping. Running these before and after the rename confirms nothing moved.